When customers pay during invoicing (setting CustomersMakePaymentsDuringInvoicing on) and the invoice form sends no receipt category, the resulting receipt can fail to show up in the sales receipt view and the sales summary. The payment should be filed under the shipped default sales category and subcategory so those reports count it.

Writing a paid invoice also writes a row in `receipts`. When the request carries no category, that row probably gets no usable `CategoryID`/`SubCategoryID`. The receipt view and sales summary probably filter or join on category, so the payment drops out of both reports. The receipt tests worked around this by inserting their own `expense_category` 9401 and `expense_subcategory` 9402. I'd rather fall back to the category 23 / subcategory 39 the product already ships with than require every caller to send one or every install to create its own. That also lets `ReceiptRevertTest` drop its private category rows and use 23/39 directly. I still need to confirm that the seed data really contains those ids.

The test should log in with the invoicing rights, turn the setting on, and write "Paid" 500 without a category. It then checks that customer 7's receipt reads "500 23 39". It renders `SalesReceiptView` and `SalesSummaryServlet` for today's date in UTC, strips the tags, and expects "Total Records: 1 Total: &#36;500.00" and "Payment-Receipts Type Amount Cash &#36;500.00".